The start command, the Robolectric run started by name as `-Dtest=StartRun`, can open an activity, follow a deep link, press D-pad keys and type one block of text after all the keys. That is not enough to walk through anything that needs a server or text in the middle of a key sequence. Screens that log in to a panel have nothing to talk to, and a form cannot be filled field by field. I want the run to optionally serve a local data folder as a stub panel and print its address. I also want typed text to be usable as a step between key presses, the way `start.keys` steps already are.

Today `start()` works in a fixed order. It resolves the activity class from `start.activity`, falling back to MainActivity. It splits `start.keys` on commas and sends each entry as a DOWN event, mapping short names like UP or CENTER through `dpad`. Then it types `start.text` once through a virtual KeyCharacterMap and writes a screenshot. Text can only come after every key. A flow like "focus the host field, type it, move down, type the code, press CENTER" cannot be expressed. There is also nothing for the app's network screens to reach, so any run past a login ends on an error.

For the server I'll reuse the stub panel from the test stubs, `PanelServer` over `PanelData`. It runs only when `start.panel` is non-blank. I start it on port 0 so the OS picks a free port and two runs never clash, which makes the URL unpredictable. So I print `panel: ${baseUrl}` before the activity starts. The caller can read it there, or pass it in through the deep link if it's known. I stop the server after the screenshot is written. If the run throws before that, the server is left running. That is acceptable for a one-off command, though a try/finally would be tidier and I may add one.

For mid-sequence text I'll keep the single `start.keys` list rather than add a second interleaving property. A step that starts with `text:` is typed as a whole: the rest of the step after the prefix. Then the run settles and reports under the step's name, just like a key. The typing code moves into a small `type` helper, and `start.text` calls it too, so both paths use the same character map and dispatch. One limit: the list is split on commas, so a `text:` step cannot contain a comma. For text that needs commas, `start.text` remains the way. A `text:` step with nothing after the prefix types nothing, but it still settles and reports. Nothing else has to be checked, because `text:` never reaches `keyCodeFromString` and so cannot trip the unknown-key require.

The class doc comment needs updating in the same edit. It should describe `start.panel`, state that the URL is printed, and note that `start.keys` takes `text:...` steps alongside key names. That comment is the only usage guide this command has.

StartRun is never run by `mvn test`, so a check is manual. Run it with `start.panel` set to a sample folder and confirm a `panel:` line with a port appears. Then run a key list that mixes DOWN with `text:abc` and confirm the report lines come in order and the screenshot shows the text in the focused field. Finally, run without `start.panel` and confirm the behaviour is as before and no server starts.